The string padding helpers in StringUtil (fillStringC and its left- and right-aligned siblings) fail with a formatting exception when the text's byte length is much larger than the requested width. Text that is already too long should come back unchanged, as the comments promise, not break the caller.

Each helper measures the string's encoded byte length and reduces the requested width by the extra bytes (len = len - (length - string.length())). It then builds a format pattern such as "%-"+len+"s", or "%"+len+"s" in the right-aligned variant. When the text is longer in bytes than the width by enough, len drops to zero or below. The pattern then becomes something like "%-0s" or "%--3s", which is not a valid width. String.format probably throws an unchecked formatting exception instead of returning the text, even though the comment says "A text longer than len is not truncated."

I guard right after the adjustment: if len <= 0, I return the string as is. I could clamp len to 1 instead, but that keeps a pattern that means nothing. Returning early states the intent directly. It also covers callers who pass a width of zero or less. All three variants need the same guard. Tests should check multi-byte text whose byte length exceeds the width, text that exactly fills it, a width of zero, and that normal padding still works.